The report-talent screen's action classes are hard to follow. The field that holds which report reason is currently picked is called `navigator`, yet it has nothing to do with navigation. Locals carry throwaway names like `z`, `mutableState` and `mutableState2`. Some methods also read `ReportTalentActivity.DEFAULT_FLAG` into a variable that is never used. Anyone tracing how a report is submitted has to decode all of this first. The goal is for the submit action and its sibling handlers to read plainly, with no change in behaviour.

Today `SubmitReportAction.invoke` reads `needEditCause` from the current `ReportScreenStateData`. If a cause is needed and the text in `textState` is shorter than 10 characters, it sets `errorState` to true. Otherwise it clears the error and calls `setReport` with the talent id, the resume id, the int value of the field named `navigator`, and the entered text. That int is the selected reason index. `MoveCursorToEndAction` writes `item.id` into it, `ReportItemContent` compares it to each row's id to mark a row selected, and `ReportScreenEffect` sets it to 3 when the report comes from a stood-up case. So calling it `navigator` misleads the reader, and I want `selectedIndexState` everywhere it is passed.

The fix is to rename, not restructure. I rename the constructor parameter and field, and I replace the aliases `mutableState`/`mutableState2` with direct `this.textState` and `this.errorState` reads. I also drop the dead `int i = ReportTalentActivity.DEFAULT_FLAG` local. These aliases point at the same state objects, so reading through the field each time gives the same values. I keep the 10-character threshold, the `>=` comparison and the branch order exactly as they are. I also leave the order of constructor parameters alone, so every call site only needs its argument name checked.

The same cleanup has to land in the sibling classes that share this state. These are `MoveCursorToEndAction`, `ReportScreenEffect`, `ReportItemContent`, `SetTrueAction`, `ReportStateAction` and `ReportScreenContent`. Where a dead `DEFAULT_FLAG` read goes away, the now-unused import of `ReportTalentActivity` goes with it. A test should pin down three things. Text of 9 characters with `needEditCause` true sets the error and does not call `setReport`. Text of exactly 10 characters clears the error and submits. The submitted reason equals the index that the select handler stored.